The workout mode list item (item_workout_mode_list) gets the wrong binding class: the data binding mapper builds a MidaZoListItemBinding for it instead of the round list binding that matches that layout. The mapper also lacks two lookups the data binding library expects from it: turning a binding's root tag into a layout id, and turning a BR id into a name. Both should work so the app's bindings inflate correctly.

In the case for item_workout_mode_list, getDataBinder checks for the tag "layout/item_workout_mode_list_0" and returns a MidaZoListItemBinding. That is the wrong class for this layout, so I switch it and its import to RoundListBindingImpl. The mapper also implements neither getLayoutId(String) nor convertBrIdToString(int). The DataBinderMapper base probably requires both, especially once the library moves to its androidx form, so they need real implementations.

Root tags follow the pattern "layout/<name>_0". I could add a hand-written table from tag to id, but the mapper already covers a couple of hundred layouts and that table would drift. Instead I reject a null tag, a tag without the "layout/" prefix, or one with no underscore, each returning 0. Otherwise I take the text between the prefix and the last underscore and read that field from R.layout by reflection. Any ReflectiveOperationException, for example an unknown or empty name, also gives 0. convertBrIdToString returns null because the app's bindings name no BR variables. A test should check that the item_workout_mode_list tag maps to R.layout.item_workout_mode_list, that null and malformed tags give 0, and that this layout now yields RoundListBindingImpl.